The PIN helpers for the Robolectric tests live inside the PIN lock test class. One stores a PIN the way the settings screen does; the other taps digits on the PIN dialog's keypad. The free-version test borrows them by calling into that test class, and the settings screen test repeats the hashing and preference call inline. Other tests end up depending on one test class, and the way a PIN is stored is written out in more than one place. The helpers should sit with the shared test support code so every test sets and types a PIN the same way.

Today PinLockTest has two package-private static helpers. setPin asks AppPreferences for the instance bound to the Robolectric application and calls setPassword with HashUtils.md5 of the PIN, which is how the settings screen stores it. type takes the keyboardView of the PasswordCheckDialogFragment found under the "PasswordCheckDialog" tag. For each character it looks up the "pin_code_button_" id for that digit through getIdentifier, clicks it, and calls Launcher.settle after each click. FreeVersionTest calls PinLockTest.setPin and PinLockTest.type. SettingsScreenTest does not use the helper and writes the AppPreferences and md5 call itself.

So one test class is acting as a helper library for others, and the rule for storing a PIN exists twice. If the app ever changes how the password is hashed or stored, two places in the tests have to change, and it is easy to miss the inline copy. Test classes also should not really be imported for their helpers. The runner treats them as suites, and reading FreeVersionTest should not require opening the PIN lock tests.

The code already suggests where each helper belongs. Storing a PIN is test data setup, so setPin goes to GiftsData as GiftsData.setPin, which is probably where other preset data for these tests is kept; I'll check that it already reaches the application through RuntimeEnvironment. Typing on the keypad drives the UI and calls settle, so it fits in Launcher as typePin, next to launchHome, clickMenuItem, save and settle. typePin needs to find the dialog by the same "PasswordCheckDialog" tag. pinDialog stays in PinLockTest because its assertions use it directly. Launcher can probably fetch the fragment itself rather than calling back into the test class, or the dependency just points the other way.

Once the helpers move, AppPreferences and HashUtils are no longer used in PinLockTest and their imports go. Every setPin call becomes GiftsData.setPin and every type call becomes Launcher.typePin. That covers the start-up dialog test, the wrong-PIN and double-cancel test, the back-press test, the pause-and-resume test with "4321", and the menu lock test. FreeVersionTest switches to the same two calls. SettingsScreenTest replaces its inline hashing with GiftsData.setPin("1234"); after that it may no longer need the AppPreferences and HashUtils imports, which I should confirm.

There is one timing concern. typePin settles after every digit, and the last digit starts the check that closes the dialog, shows the AccessGrantedMessage toast and makes the pager visible. Launcher.settle currently just idles the main looper and sleeps between steps. It does not know whether work posted to AsyncTask's pool is done. I'm also changing settle, in Launcher, to wait after each step while the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has active threads or queued tasks, with a cap on the wait. That keeps the assertion right after typing the final digit from being flaky now that more tests share this path.

The behaviour stays the same, so the existing assertions are the check. After "12" the PinCodeRoundView reports a current length of 2. After "34" the dialog is gone, the granted toast shows and the pager is VISIBLE. A wrong "1111" leaves the dialog open with a length of 0. Typing "9" and then one cancel clears the entry without finishing Home. In FreeVersionTest, the promotion dialog must still not appear after the right PIN, and in SettingsScreenTest, the no-lock mode must still clear the PIN stored through the shared helper.